On a TV, the account page is awkward to use with the remote. The account menu's options sit side by side in one row next to the detail pane, so pressing DOWN does not step through them as it looks like it should. Moving between the menu and the pane is also untested. The options should stand one under another beside the pane. DOWN should go from purchases to transactions, and each choice should show its pane with content visible. RIGHT should go into the pane and LEFT back to the menu. The check should reach the account page by the remote from the main screen, as a viewer would.

Today the test for the account icon sets a cached session key, starts the main activity and calls performClick on the icon. It then checks that PaymentActivity is started with CALLING_FROM_STORE_PROFILE set. It never presses a key, and it stops at the intent, so nothing shows how the account area behaves under a remote. In PaymentMainFragment the grid is configured with GridConfig(size, 4, true, false), where size is the item count. That gives as many columns as options, which puts every option in one row. In a row, DOWN has no entry below to move to, so a viewer cannot walk the menu the way its place beside the right pane suggests.

The fix in the fragment is small: configure one column, so the options stack vertically next to the detail pane. I keep the other config values as they are. The real work is making the test prove the remote path. A click hides focus problems because it bypasses focus entirely. So I put the instrumentation out of touch mode, as a TV's window is never in touch mode. From the main screen I press RIGHT three times, assert with assertSame that the account icon is the focused view, and then press CENTER. Three presses is the number of steps from the first focused tab to the icon on this screen. If the tabs change, this assertion will fail loudly, which is the point.

The account page needs data behind it, or the panes would have no cards. So the session key has to be one the stub server accepts, probably by matching how it derives keys; I still need to confirm that against the server stub. I also tell StoreServer that the user has purchases and transactions. Then I build PaymentActivity from the very intent that was started, so the extras travel with it. I wait with until for the PaymentMainFragment to appear and take its grid view.

For each menu entry, first purchases, then transactions after one DOWN, I check three things. The entry's child in the grid has focus and is on screen. The matching pane, PurchasesFragment or TransactionsFragment, is resumed. That pane contains a VerticalGridView whose first card, once laid out, is on screen. Waiting with runUntil before assertOnScreen matters, because the pane loads asynchronously and a card can exist before it is laid out in view. Checking isResumed rather than mere presence guards against a stale fragment still in the manager after a swap.

Finally RIGHT must put focus on the transactions card, and LEFT must return focus to the second menu entry, not the first. That pins down that focus is restored to where the viewer left. The Start tool gets a matching non-touch setting and a way to start signed in, so the same screens can be inspected by hand.